Every test class that extends ShopTest signs a seed user in with its own copy of the same steps: a session token in the fake server's store, then the same token and the login flag in AppPreferences. The copies use different token names. I want one shared, uniform way for these tests to sign in as any seed user, so the duplication goes away and new test classes can reuse it.

Today CreditReferralJobsTest and ProductJobsTest each have a private signIn(user), and CartJobsTest, QuotationJobsTest and AddressJobsTest inline the same three statements in a @Before. Each class picks its own session key ("credit-jobs", "product-jobs", "cart-jobs" and so on) and maps it to a user in server.store.sessions. CartJobsTest even switches users by rewriting st.sessions["cart-jobs"] directly, which only works because it knows its own key. The right place for this is ShopTest, which already owns server and the other shared helpers. I'll add signInAs(user) there and derive the token from the user id, "session-$user". That way, signing in as user 3 and later as user 1 gives each its own entry and token, and no class has to invent a key.

Every caller then moves to signInAs, including the default-argument calls in ProductJobsTest, which become signInAs(1). Classes that no longer touch AppPreferences lose that import. CartJobsTest keeps its import because it still sets settingsPayPwd. Sessions from earlier sign-ins stay in the store, which is probably fine since the token decides who is logged in. The existing tests that switch users mid-test, such as the bargain help flow and the no-credit-account page, are the ones that will show whether switching still works.